The plugin auto-update interval setting doesn't work in the built app. Its dropdown row and the handler that stores a chosen interval both live only in the pending sources, so users can't choose how often providers auto-update. Wanted: the row appears in settings, a pick is saved under key_provider_auto_update_interval_hours and the update job is rescheduled, and an unsupported value is logged instead of saved.

Case 9 of LambdaDispatcher4 is the dropdown's selection callback, and it sits only in the pending copy. That copy calls w2.e and StringOutlines.appendIntToString, which probably don't resolve in the compiling tree. The callback takes the Context from target, the pk2 holder from value and the index from p1. It writes options[index] through h(), reads it back with g(), and saves and reschedules only if the read-back hours are among AutoUpdatePrefs.intervalOptionsHours. Otherwise it logs and returns null instead of Unit. I keep that logic as it is and swap only the logging for android.util.Log.e with the tag "AutoUpdatePrefs" and GeneralUtils.appendIntToString. I also add the auto-update interval to the header comment listing which cases compile.

Alongside this, the row (SettingsDialogContent id 3) moves over and uses SuperDropdowns.superDropdown instead of dropdownPreference. Both copies note that branch 3 never checks the changed bits. A test should pin down these behaviours:
- a valid index saves the read-back value, calls scheduleProviderAutoUpdate and returns Unit;
- a read-back value outside the options logs the message, saves nothing and returns null;
- an out-of-range index still throws, since nothing guards it.